EventCenter exposes two public methods that do the same thing, postEvent and post, where post just forwards to postEvent. Callers use both, which is confusing. There should be one way to queue an event for the main thread, and every caller should use it.

Right now EventCenter has sendEvent, which runs listeners on the caller's thread. It also has postEvent, which wraps sendEvent in a Runnable posted to the main handler from AppContext. On top of that, post(id, param) only calls postEvent. The class comment names both "post/postEvent", which shows the duplication is built into the API. I am keeping post as the single name because it is shorter and matches the handler's own post. I move the Runnable body into it and delete postEvent. The opposite choice, keeping postEvent, would mean touching the callers that already use post.

Behavior stays the same. The call still reaches sendEvent on the main thread, and the final parameters still work with the anonymous class. Every postEvent caller has to switch over, including DelFriendScene, SendProposeFriendScene, RoleCardScene, MineMomentFragment and BaseStorage's private post helper. The remaining callers still need a full search, and any left over will fail to compile. I also update the class comment. A test should show that post delivers to listeners later on the main thread, not synchronously.